The lead-call feedback save and the other feedback and lookup calls need to send the method name, token and app version under the capitalized field names the backend expects. Every repository that fills these fields has to move to those names, otherwise the calls break.

Today `ReferralLeadsRepository` mutates the caller's `saveLeadsCallFeedbackRequest`. It sets `methodName` to `AppConstantsC2C.API_LEADS_SAVE_FEEDBACK`, then `token` from `preferences.userToken.first()!!`, then `appVersion` to "4.6", and only then calls `safeApiCall`. The request models are probably moving to PascalCase properties (`MethodName`, `Token`, `AppVersion`, and `CreatedBy` where present) so they line up with the server's keys. Once that happens, these lowercase assignments no longer match.

A serialization annotation that keeps the lowercase Kotlin names is an option. I am following the model rename instead, so the property names read the same as the wire keys. Nothing else in this method changes:
- It still overwrites the caller's object.
- It still reads the token once.
- It still throws NullPointerException before the request when no token is stored.

The same rename is needed in `NCDMenuRepository`, `HomeLoanRepository`, `FocusRepository`, `ZilZipRepository`, `RenewalOfferRepository`, `CRMLeadRepository`, `D2DRepository` and both `SurgicalStrikeRepository` calls. Any other users of these fields still need a look. A test should check that the serialized body carries the capitalized keys with the constant, the stored token and "4.6".